The retailer screen's view-event router does not build against the real Kotlin standard library. It refers to Kotlin runtime types through short, unclear names such as kotlin.e.b.k, kotlin.e.b.l, kotlin.e.a.a_2 and kotlin.t, and its callback classes implement a method called a() rather than the standard invoke(). The router should use the standard library's public Kotlin types, so it compiles, hands real Kotlin functions to the dialog builders and analytics, and stays readable. Event routing, dialog callbacks and analytics behaviour must not change. The same cleanup is going through the voucher and window utility code.

Right now the router handles view events in an if/else chain. The last real branch compares the event with RetailerDefaultEvent.instance through kotlin.e.b.k.a and then calls navigateToRetailerSpace. Anything that matches no branch throws NoWhenBranchMatchedException. The dialog callbacks take two forms. PreferenceAcceptAction, PreferenceDeclineAction, FirstUseShareAction, MultiUseShareAction and the NoOpAction singleton extend kotlin.e.b.l and implement kotlin.e.a.a_2. The two isConfirmed listeners are anonymous kotlin.e.a.a_2 instances. Every one of them overrides a(), calls perform() and returns kotlin.t.a. runOnAnalytics takes a kotlin.e.a.b_2 typed over RetailerScreenListener and kotlin.t, then invokes it with the analytics listener.

The problem is that these names are not part of the Kotlin standard library's public API. The standard library names are Intrinsics.areEqual, kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. Because of the mismatch the class does not compile against the real library. It is also hard to read: a() says nothing, and kotlin.t.a only makes sense once you know it is meant to be Unit.

I want a mechanical, meaning-preserving swap and no redesign. Each comparison becomes Intrinsics.areEqual, which is null-safe in the same way the old two-argument helper was used here. Each callback base becomes Lambda with the same super(0) arity, and each interface becomes Function0. Each a() override becomes invoke(), because Function0 requires that method and @Override has to name it. Each return of kotlin.t.a becomes Unit.INSTANCE, and runOnAnalytics takes Function1<? super RetailerScreenListener, Unit>. I could rewrite these callbacks as Java lambdas. I could also drop the Lambda base class and implement Function0 directly. Either would change class shapes and increase the risk. Keeping the existing structure, including the shared NoOpAction.INSTANCE and the perform() methods, makes the change easy to check.

A few edge cases need care. The @Override annotations only compile if the method really is invoke(), so every override changes together with its interface. runOnAnalytics already calls action.invoke, so that call stays as it is. Only the parameter type moves to Function1, and callers that build these actions need to produce a Function1 now. The default-event check has to keep working if viewEvent is null, which Intrinsics.areEqual handles. Branch order and the final throw stay exactly as they are.

The same migration has to run through the other files that use these names. ErrorHandlerReference and DisplayErrorFunction move to FunctionReference, Function1, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass, with getOwner returning KDeclarationContainer. WindowUtils moves to Intrinsics and Function0. VoucherDetailPresenterImpl moves to Intrinsics and Unit and uses io.reactivex.Observable instead of io.reactivex.l. The dialog builder's withSecondaryListener and isConfirmed parameters, and whatever consumes runOnAnalytics actions, probably declare the old types too. They still need a look so that their signatures match Function0 and Function1.

A test should lock down the behaviour. The default event navigates to the retailer space, and an unmatched event still throws NoWhenBranchMatchedException. For each callback class and both anonymous confirm listeners, calling invoke() runs its perform() side effect and returns Unit.INSTANCE. NoOpAction.INSTANCE.invoke() has no effect. runOnAnalytics passes the router's analytics listener to the action exactly once. Also, the error events for order-ahead and favourites still reach logError with the error they carry.